DisplayService is harder to read than it needs to be. Its role-team cleanup and reset methods spell out fully qualified Bukkit type names, even though the rest of the class refers to types like Player by their short names. The suffix/prefix extraction helper also has a conditional whose two branches return the same empty string, which looks like a bug at a glance. Tidy both up so the code reads consistently, with no change in behaviour.

In DisplayService, cleanupRoleTeam and resetAll name org.bukkit.entity.Player, org.bukkit.Bukkit, org.bukkit.scoreboard.Scoreboard and org.bukkit.scoreboard.Team in full. Elsewhere, for example in chatLine, the class already uses plain Player. I'll switch these to the short names. That means checking that the imports for Bukkit, Scoreboard and Team are present and that Player resolves to the Bukkit type, so nothing clashes. The null-manager guard, the team lookup and the IllegalStateException handling stay as they are.

In the helper that splits the formatted name, `rawIndex < 0` returns `prefix ? "" : ""`. Both arms give the same value, so the ternary does nothing and suggests one side is wrong. The comment says both parts are intentionally left empty when colour codes split the name, so I'll just return the empty string. The substring branch for the found case doesn't change.

RoleManagerCommand has the same fully qualified Player usage in its profile lookups, require and actor, so it gets the same cleanup. Because none of this should change behaviour, a test should confirm that the helper still returns empty strings for both prefix and suffix when the name is split by colour codes. It should also confirm that cleanupRoleTeam still returns early on a null player or a missing scoreboard manager.